Downloaded videos have no home in the app. Users can download content, but no tab lists those downloads, and nothing in the home screen can play one offline. We need a "التنزيلات" (Downloads) entry in the main tab bar, placed before Settings. It should show the current profile's downloads. Picking one should start offline playback inside the home content area, and going back should return to the tabs. This matters most when the device is offline, because then downloaded content is the only thing a user can watch.

Today `HomeScreenContent` switches on `ScreenTab` for HOME, SERIES, FAVORITES, LIVE and SETTINGS. When `contentState` is set, it decides what to show by its type: `LivePlayerContent`, `VideoPlayerContent`, item details and so on. There is no tab for downloads and no content state for offline playback. So the downloads screen in the other file, `DownloadsList(profile, onPlay)`, and its player, `OfflinePlayback(entry, onBack)`, are never reached. I'm adding a DOWNLOADS case to the enum, labelled "التنزيلات", between LIVE and SETTINGS. Where the enum is iterated, probably to build the tab bar, this puts it right before Settings. I'm also wiring the new branch of the tab `when` to `DownloadsList`.

For playback I'm reusing the existing `OfflinePlayerRoute(entry)` rather than adding another ContentState data class next to `VideoPlayerContent`. The route already carries the `OfflineEntry`, and its equality depends only on that entry. I only need it to also implement `ContentState`, so that `onContentStateChange` accepts it. The new branch sits with the other player branches and calls `onContentStateChange(null)` on back, the same way the live player exits.

The `when` over `ScreenTab` may need to be exhaustive. Any other `when` on `ScreenTab` elsewhere in the project needs a look, to check it handles DOWNLOADS. `DownloadsList` already filters by `profile.id`, so switching profiles shouldn't leak entries. A test should pin three things: selecting the Downloads tab renders the list; tapping an entry sets an `OfflinePlayerRoute` for that entry; and back clears the content state and returns to the tab.